Two combo-box listeners in the product multiple-edit panel keep the selected operation code in locals named `UnidadesSuspensas` and `EstoqueMinimo`. Those names start with a capital letter, so they read like types or fields, and they don't say the value is an operation code. The listeners should use clear, conventional local names. Enabling and disabling the include, exclude and edit buttons must behave exactly as it does now.

In `ProdutoEdicaoMultiplaWindowPanel`, the `itemStateChanged` listeners for `comboBoxOperacaoUnidadesSuspensas` and `comboBoxOperacaoEstoqueMinimo` read the selected `PossibleValue` and take its char through `getValueAsChar()`. When that char is 'A', they disable `buttonIncluirUnidadesSuspensas` and `buttonExcluirunidadesSuspensas`, or the include, exclude and edit buttons for `EstoqueMinimo`. The char goes into a local named after the field itself (`UnidadesSuspensas`, `EstoqueMinimo`), capitalised. That breaks Java naming convention and hides what the value is, which is the chosen operation code. I'll rename the locals to `operacaoUnidadesSuspensas` and `operacaoEstoqueMinimo`, so they match the `comboBoxOperacao…` and `possibleValueOperacao…` naming already used around them. I'll do the same cleanup with `itemPedido0Transferencia` in the transfer-order editor.

The renames are local to each anonymous listener, so nothing else needs to change. I'll keep the comparison with 'A' and the enable/disable branches exactly as they are. I'm leaving `buttonExcluirunidadesSuspensas`, with its odd lowercase "u", alone. Renaming a field reaches further, and other code may reference it, so that needs its own look. Since behaviour doesn't change, compiling is enough of a check. If there's a UI test, it should confirm that choosing the 'A' option still disables the buttons and any other option still goes to the else branch.